The quiz question model and its sibling value classes do their null checks and field comparisons through helpers with unclear names, `Intrinsics.i` and `Intrinsics.c` from `app.api.internal`. `SyncState` is imported from a package called `sd`. Nobody reading `QuizQuestion` can tell at a glance what these calls do or where the sync types belong. The model classes should use the standard Kotlin runtime null-check and equality helpers under their real names, and the sync types should come from the app's own sync package. Behaviour must stay exactly the same.

Right now `QuizQuestion` imports `Intrinsics` from `app.api.internal` and `SyncState` from `sd`. Its copy method and constructor call `Intrinsics.i` on questionType, question and syncState, so a null value throws before any field is assigned. `equals` calls `Intrinsics.c` for remoteId, question, displayedAnswerId and displayedAnswerText, and compares the ids, questionNumber, questionType and syncState with `!=` or `==`. From the call sites, `i` is a not-null parameter check and `c` is a null-tolerant equality. Those meanings are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I'll switch to `kotlin.jvm.internal.Intrinsics` with its real method names, and import `SyncState` from `app.sync`. That matches what I'm doing in `LanbeVo`, `User`, `Version` and `GenderWithName`, where `Checks` and `p8.c_2` go away too. I could write a local helper class with readable names, or use `Objects.requireNonNull` and `Objects.equals`. But the Kotlin runtime helpers keep the same parameter-name messages in the exception, and a single shared vocabulary across the models beats a mix. I'm keeping the `Objects.requireNonNull(source)` in the copy method as it is. I'm also leaving the existing comments about the 0x10/0x20 bits alone, since the checks stay in the same order.

Edge cases: both the copy path and the constructor still reject null type, text or state, naming the parameter. `areEqual` has to treat two nulls as equal, because displayedAnswerId and displayedAnswerText look nullable. Other callers that import `sd.SyncState` or `app.api.internal.Intrinsics` probably need the same update, and I'll grep for them. A test should check three things: that a null question fails with "question" in the message, that two questions with null displayed-answer fields are equal, and that a difference in any compared field breaks equality.